The level screens refresh the lives and score displays by looking up the lifesCount and allPoints TextViews, by id and with a cast, inside each answer click handler. Every wrong or right answer repeats the same lookup. The activities should update these two counters through references they already hold. That keeps the handlers shorter, makes them consistent across levels, and removes repeated view lookups and casts.

In this activity, the wrong-answer listeners for option1, option3 and option4 decrement points and lifes. They then run findViewById(R.id.lifesCount), cast the result to TextView, set the text, and call Loss(). The correct-answer path does the same for R.id.allPoints after adding points to playerPoints. Each click pays for a view lookup and a cast. The same pattern appears in Life20–23, Life60 and Life61. In Life60 and Life61 it sits behind local TextView variables created inside each handler.

I'll make each handler call setText on the lifesCount and allPoints references directly. Those references are probably fields bound once in onCreate, and I still need to confirm that they exist and are assigned before any listener can fire. If they aren't there, they have to be declared and initialised after setContentView. Otherwise every click throws a NullPointerException. The string formatting stays as it is, lifes + "" here and "" + lifes elsewhere. So does the ordering in which the counter updates before Loss() runs. A test should confirm that a wrong click shows the decremented lives and a correct click shows the updated total.